The view binding classes for the live and wakeup list items look up their child views through a helper with an unclear single-letter name, `ViewBindings.a(id, rootView)`. These lookups should use the readable, conventional lookup call so the bindings can be followed and maintained.

In ItemWakeupListBinding, the bind path looks up ivCover, ivState, tvTime and tvTitle one at a time inside the missingId block, each through `ViewBindings.a(id, rootView)`. The name `a` is unclear, and it takes the id first and the root second. I want each lookup to call `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does, and its arguments go root first, then id. Flipping the argument order is the one place a mistake could slip in, so I switch every call site together. I keep the casts, the null checks and the order of checks as they are. A wrong view type still fails on the cast before the null check, and the earliest missing id is still the one reported.

The same pattern runs through the sibling bindings: ItemLiveOnList, ItemVideoLiveList, ItemLiveAppointment, ItemLiveExplorationShop, ItemLiveRecommend, ItemLiveScene and ItemProgramSnippet. I update them in the same pass so no call to `a` remains. Whether `ViewBindings` offers `findChildViewById` with exactly this signature still needs a look. A test should inflate each layout and check that the bind succeeds. It should also check that a layout missing a child view reports that view's id.